The second PK video fragment is out of step with the rest of the live-show code. Its overridden methods no longer match the base video fragment's contract, so the build breaks, and it still logs through an older helper that the sibling PK fragments and the room-end screen no longer use. I want it to meet the current base-class contract for setting the stream URL, releasing resources and starting or stopping playback. It should log through the same debug helper as the other fragments. Publish, join and teardown behaviour must not change.

Today the fragment logs through LogUtil.debug and LogUtil.error. It overrides setPublishUrl, close, switchCamera and closeAudio from BaseVideoFragment. The sibling fragments PKVideoFragment and PKVideoFragment1 now log through DebugLog.d and DebugLog.e. Their comments talk about playUrl as the way a URL reaches them. The base video contract has probably moved to playUrl, releaseResources, startPlayback and stopPlayback, and no longer declares switchCamera or closeAudio. If so, this fragment's @Override annotations fail and the logging import points at a helper the project is leaving. I will still check the base class to confirm the exact signatures.

The logging part is mechanical. LogUtil.debug becomes DebugLog.d and LogUtil.error becomes DebugLog.e, with the tag and message text kept. That covers onViewCreated, the IVideoSource and IVideoSink callbacks, onEncodeStatus and the channel listener. I could keep LogUtil as a thin adapter, but the other fragments have already dropped it. One helper everywhere is simpler than keeping a shim alive.

For the contract, I rename instead of adding forwarding methods. I could keep setPublishUrl and close and add playUrl and releaseResources that call them, but that leaves two entry points doing the same thing. The sibling fragments already use the playUrl name. setPublishUrl's body becomes playUrl unchanged: it stores publishUrl and publishes immediately only if the channel is already joined. The comment in onJoinChannelSuccess that names the old method needs to say playUrl, so the explanation of the ordering stays true. close's body becomes releaseResources, and it keeps the same order. sourceActive is cleared first so late encoder callbacks push nothing. The null check on streamManager makes repeat calls harmless. removePublishUrl runs before leaving, while the engine is still in the channel. I leave the "close" log text alone so existing log searches still match.

startPlayback and stopPlayback become empty overrides. This fragment pushes a stream, and its lifecycle is driven by channel join, the encoder and teardown, so there is nothing it needs to start or stop on these calls. switchCamera and closeAudio lose @Override but stay as public no-ops. Some caller may still call them on this type, and I still need to search for callers before deciding whether they can go.

The edge cases are the ordering ones, and I must not disturb them. playUrl can arrive before or after onJoinChannelSuccess. channelJoined is set last inside the UI-thread runnable, so a URL stored earlier is picked up by the isEmpty check there. A URL that arrives later is published directly. Either way the URL is added once. releaseResources can be called twice. It can also be called while the encoder is still delivering frames, which onEncode drops because sourceActive is false.

Beyond this file, every caller that used setPublishUrl or close on the video fragments has to move to the new names. The base class needs a look to make sure nothing else is left abstract. RoomEndFragment is moving to CachePref, DataLoader and HttpUtil at the same time, and the build should settle all of that together. A test should pin down four things. playUrl called before the join and playUrl called after it each add the publish URL exactly once. A second releaseResources call does nothing. The URL is removed before the channel is left. No frame reaches the consumer once the source is inactive.